The preset list's start-timer click handler still uses the unreadable short names b.l.b.m and u0 for the fragment type and its argument setter. It should use the standard AndroidX Fragment API so the code is readable and stays consistent with the rest of the app as those classes move to the same API.

Right now StartTimerClickListener builds a Bundle holding the selected preset's name and timings. It creates a TimerTickingFragment, types it as the unclear class m, and attaches the bundle through u0 before it calls MainActivity.showFragment. TimerTickingFragment is moving to extend androidx.fragment.app.Fragment, and onViewCreated will read the bundle through getArguments(). So this listener has to declare the variable as Fragment and call setArguments. Keeping m here would leave two names for the same base type, and it probably would not compile once m is gone. I keep the order the same, with arguments attached before showFragment, because the ticking fragment assumes a bundle is always present.

EditPresetClickListener and StartTimerListener need the same swap, and they get it alongside this one. A test should click start on a preset and check that a TimerTickingFragment is shown and that it has non-null arguments carrying the preset's values.